Refreshing the home categories data clears most cached tables, but the cached restaurant item slider rows are never cleared. Stale slider entries persist and can pile up across refreshes, so the home screen may show outdated or duplicated slider items. After a successful refresh, the slider cache should hold only fresh data.

When the response body is not "[]", the home categories service wipes its cached tables before parsing: SeeMoreSetting, CategoryItem, Link, ReferenceItem and the others all get deleteAll() calls. ResItemSlider is not among them. Slider rows are probably saved later in the same parse, so each refresh adds to the old rows instead of replacing them. The comment above the block also counts only six tables, so it needs to become seven.

The other models clear themselves with a static deleteAll() helper. I don't know if ResItemSlider has one, and I don't want to change that model here. So I'll run an ActiveAndroid Delete query, new Delete().from(ResItemSlider.class).execute(), which needs the com.activeandroid.query.Delete import. The trade-off noted in the comment still holds: if parsing fails partway, the slider cache is already emptied, just like the other tables. A test should load a response with slider items twice and check that the slider row count equals a single load's count. It should also check that a "[]" response leaves the slider rows untouched.